Several source files write fully qualified names inline where a short name would do, such as types, enum constants and registry holders that are imported or in scope. This clutters the code and hides intent. Tidy these references to short names without changing any behaviour.

Inside ModBlockEntities, the capability registration for the lightning rod and the magnetic elevator spells out com.quaratec.registry.ModBlockEntities.ACTIVE_LIGHTNING_ROD and MAGNETIC_ELEVATOR. That qualifies the class's own static fields, so the prefix adds nothing. The bare ACTIVE_LIGHTNING_ROD.get() and MAGNETIC_ELEVATOR.get() refer to the same holders. The comment above them already says they use the same per-side energy(side) accessor as the simple blocks, so shortening them probably makes them read like their neighbours.

The same cleanup is wanted elsewhere: ChatFormatting in the elevator tooltip, Supplier in MachineRecipe, ItemStack in the creative tabs, SoundEvents and ParticleTypes in ModBlocks, and LargeKineticBlock in the motor. Where a short name is not yet imported, I add the import instead of keeping the inline path. The risk is a name clash with a different class of the same simple name, so each file's imports still need a check. Behaviour does not change, so a clean compile and the existing tests should be enough.